The confirmation dialog in IncomeWalletTransferActivity is built through single-letter calls on classes such as kb.e_2 and kb.c_2. Nobody can tell what .h, .d, .c, .b, .g, .f or .a do without guessing. I want it written against the readable MaterialDialog builder API that other transfer screens are moving to, with the same title, message, OK and optional Cancel behaviour.

Right now the dialog helper gets a builder from e_2.c_2(activity) and chains h(title), d(message), c(false), b(2131886098) and g("OK", 2131231377). The OK handler dismisses the dialog and calls callback(true). When showNegativeButton is set, f("Cancel", 2131231385) adds a button that shows a "Cancelled !" toast, dismisses and calls callback(false). After that a() builds the dialog, which is cast to e_2, and f() shows it. Going by the argument order and the comment on Cancel, these map to setTitle, setMessage, setCancelable, setAnimation, setPositiveButton, setNegativeButton, build and show. I'll replace the kb imports with dev.shreyaspatil.MaterialDialog.AbstractDialog and MaterialDialog, and type the builder as AbstractDialog.Builder<MaterialDialog>.

I'm keeping the raw resource ids (2131886098, 2131231377, 2131231385) as they are. Swapping them for R references would need me to confirm which resources they resolve to, and that's a separate cleanup. I'll keep the cast to MaterialDialog before show() so the structure stays close to the current code. The AutopoolIncomeTransferActivity and DailyIncomeWalletTransferActivity siblings get the same renaming. Behaviour to pin down in a check: the dialog is not cancelable, OK always reports true, and Cancel appears only when showNegativeButton is true and then reports false after the toast. Each path should call the callback exactly once, after dismiss. I still need to confirm that MaterialDialog's setAnimation accepts the id passed here.